In the thumbnail strip, updating one item's image makes the wrong row refresh, because the refresh points at the model index rather than the adapter position. Also, recycled rows with no background keep showing another item's old frame background. Both updates and backgrounds should display correctly.

The update method changes `mModels` at `position` and then calls `notifyItemChanged(position)`. The adapter reserves `HEAD_COUNT` leading slots, and the existing comment says `mSelectedPos` is compared with the model index, not the adapter position. So the adapter position of a model item is the model index plus `HEAD_COUNT`. Notifying the raw index refreshes the row before the right one, possibly a header, while the changed thumbnail stays stale. The fix is to add `HEAD_COUNT` when notifying and keep `mModels` indexed by model position. The lookup in bind appears to subtract the head count already, though I should confirm that in `onBindViewHolder`.

The second problem comes from recycling. When `getBgUrl()` returns null, which this same update method sets, bind skips the Glide load. `mIvFrameBg` then keeps whatever the previous item drew. An else branch that sets its drawable to null clears it. A pending `bgTarget` request could still finish late, so it is worth checking whether that should be cancelled too. A test should update the item at index 0 and confirm that adapter position `HEAD_COUNT` rebinds with the new image and a cleared background.